The app's background jobs and screens, including the one that uploads a locally saved place, go through the project's own network call/response wrapper instead of Retrofit's. We want these callers to use Retrofit's standard call and response types directly. That leaves one HTTP abstraction to maintain, not two.

Right now AddPlaceRequest builds an AddPlaceBody from the place's name, website and type and executes addPlace synchronously. It reads the result as an ApiResponse, checks isSuccessful and the public body field, stamps the local id onto the returned PlaceBackend, and hands it to PlaceSaver with the onlineshop flag. The wrapper's field access is what ties this class to the custom network package. Once the rest interface probably returns plain Retrofit Call objects, the class has to switch to retrofit2.Response and call body() wherever it used the field. The null check and the behaviour otherwise stay the same.

The same swap applies to the other jobs that execute calls synchronously. Async callers such as NearbySection move to Callback, which forces an onFailure, probably left empty as before. The rest interface declarations also still need a look. A test should show that a successful response with a body saves the place with its local id, and that an unsuccessful or empty response saves nothing.